The WebView's background is set with a bare integer 0, and a comment has to explain that 0 means fully transparent. Readers should see the intent directly in the call: a transparent WebView background, so the layout shows behind the loaded page. Behaviour should not change.

In the activity's setup, after `findViewById(R.id.webView)`, `webView.setBackgroundColor(0)` is called before `setWebViewHtml()` and the `WebViewer` client are set. The literal 0 is the ARGB value with alpha zero, so the background is transparent. But nothing in the call says so, and that is why the comment is there. I want the meaning carried by the code itself, so the comment can go.

`Color.TRANSPARENT` from `android.graphics.Color` is the same value, 0. Swapping it in changes nothing at runtime and needs only the new import. I prefer it over a local named constant because it is the platform's own name for this colour. It also fits `setBackgroundColor`'s ARGB int parameter. No other code depends on this, so nothing else needs updating. A unit test adds little here. At most, a check that the page still renders over the layout background, as it did before, would pin the behaviour down.